The fx helper library's layout and control API has been renamed across the project: row and frame builders, how a control's node is fetched, and how a layout yields its pane. OutputFileChooser still uses the old names, so it no longer compiles. It needs moving to the current API with unchanged behaviour.

Right now OutputFileChooser builds its "file to save" TitledPane through BorderRowBuilder. It passes the overwrite button via getButton(), puts the path field in the middle with nothing on the right, and calls build() to get the content node. Other classes have already moved to the new vocabulary. CutMemo now uses Layout with getPane(), CutEditorScreen calls getPane() on its layouts, and CutPointsEditor fetches an ActionButton's node with getNode(). So this file is probably just lagging behind the rename.

The fix is a straight substitution. BorderRow replaces BorderRowBuilder, the overwrite button's node comes from getNode(), and the pane from getPane(). The arguments stay the same, with the button on the left, the path field in the centre and null on the right. I also need to update the import. I am not changing any logic, and setOverwrite(false) still runs first. The main thing to confirm is that the project compiles. After that, a quick check that the titled row still shows the overwrite button to the left of the path field is enough.